The list adapter for nearby items uses confusing local names. In getView the view holder variable is named exactly like its class, ViewHolder, so every line reads as if it touched the type rather than one instance. In showImage the locals for the image URL and the image view carry the "m" prefix that this class otherwise keeps for fields such as mImageUrls and mGridView, so they look like member state. I want these locals renamed so they read as plain locals. Nothing the user sees should change: same avatars, same cache lookups, same distance text.

Today getView declares a local called ViewHolder of type ViewHolder. It then creates one with new ViewHolder(), casts the recycled tag with (ViewHolder) convertView.getTag(), and writes ViewHolder.avatar and ViewHolder.distance. Java accepts this because a cast or a constructor call is read as a type and a field access is read as the variable. Still, a reader has to work out which is which on each line, and ViewHolder.avatar looks like a static field on the class. In showImage the loop declares mImageUrl and a final mImageView. The prefix is misleading because the same method also uses the real fields mImageUrls, mGridView and mImageDownLoader, and mImageUrl sits one letter away from mImageUrls.

The fix is only a rename: holder in getView, and imageUrl and imageView in showImage. I am keeping the ViewHolder class name and the m-prefixed fields as they are, because the fields follow the class's convention and only the locals break it. Renaming the class instead would also clear the clash, but it would reach beyond these two methods for no gain.

Behaviour has to stay the same. holder.avatar still gets item.avatar as its tag before any image is set, because showImage finds the cell with findViewWithTag using that URL. The cache key is still the URL with every character other than letters, digits and dots removed, and passing it to showCacheBitmap can still return no bitmap. The default avatar still shows only when the avatar is null or empty, and the distance is still formatted as "%.2fkm" in the default locale. In showImage the view lookup still happens before downloadImage, and the callback still does nothing when the view or the bitmap is null. imageView has to stay final because the anonymous onImageLoaderListener captures it.

I have to rename every use, including the assignment that receives the cast and the setTag call. The new names must not clash with anything already in the enclosing class or the anonymous listener. The listener's own parameters are bitmap and url, so imageView and imageUrl are free. I will check that the fields mImageUrls and mImageView-like names are not referenced by mistake after the rename. mImageUrls is the only similar field, and its name keeps the s.

A test should fix the behaviour in place. A freshly inflated row and a recycled row should both end up with the avatar tag set to the item's URL. An empty or null avatar should show the default drawable. A distance of 1.5 should read "1.50km". showImage should still hand the tagged view to the download callback and skip drawing when the bitmap is null.